The click runner classes that the aspect-routed click listeners hand to the trace dispatcher are scattered across several packages and carry vague names such as ItemClickClosure, AdActivityAClickRunner and SendClickRunner. From the name alone it is hard to tell which screen or action a runner belongs to. The runners should live together and be named after their screen and action, so the click wiring is easier to follow.

Right now ItemClickListener builds a JoinPoint, packs the listener, the view and the join point into an args array, wraps that array in an ItemClickClosure from app.clicks.closure, and passes the result of linkClosureAndJoinPoint(69648) to TraceDispatcher.aclickoff. Sibling listeners do the same with runners from app.clicks.closure, app.main.clicks.mine or app.ui.clicks, named things like FooterClickClosure, BuyClickRunner or AdActivityAClickRunner, though most of them pass the result to aroundClick or aroundOnClick instead of aclickoff. The "A/B" suffixes and the generic "Item"/"Footer" names say nothing about which screen the runner serves. I am grouping all runners under app.ui.clicks and its screen subpackages, named screen plus action. This item listener belongs to the new-traffic-detail list, so its runner becomes NewTrafficDetailItemClickRunner in app.ui.clicks.mine.

Only the import and the constructor call change. The args layout, the 69648 flag and the aclickoff entry point stay the same, so the behaviour should not change. Every other listener that uses a renamed runner needs the same edit, and I should search for any leftover references to the old class names. A test should confirm that clicking an item still reaches the aspect, and through it the real click body, exactly once.